The ad placement config class in the app.ad2 package is still named AdConfig2, a leftover suffix that makes call sites read oddly. Rename it to AdConfig so every screen that preloads or loads ads refers to it by the plain name. Ad behaviour should not change.

Right now StickerPreviewStyle1Activity imports app.ad2.AdConfig2 and, during setup, calls AdManager.getInstance().preload(AdConfig2.getAdInfo("spac1")). Many other screens use the same pattern with their own placement keys, such as "pdb1", "sdb1", "gb1" and "sb1", and through various AdManager methods. The class is being renamed to AdConfig in the same package. So this is a mechanical reference update: the import and the call site change, while the placement key "spac1", the preload call and the surrounding setup stay exactly the same.

I rename rather than add an alias or a deprecated subclass. A parallel name would leave two spellings in use, and every caller is in the project anyway. Java and Kotlin callers, and AdRendererTest, all need the same edit, or the build fails. There is no new logic to test. The existing test that loads "pdb1" through the renamed class, plus a clean compile, show that no AdConfig2 reference is left.